Fragment message callbacks are split across two callback interfaces, CallbackHandler.Callback and MessageBridge.MessageCallback, and call ViewUtils.dismissProgress. The callbacks should all implement one shared callback type and call the loading-dismiss helper the rest of the code uses, so there is a single message-dispatch path to maintain.

BabyVaccinationRecordsHandler implements CallbackHandler.Callback. Its onMessage first calls ViewUtils.dismissProgress and then switches on msg.what: 368 shows the records, 2 toasts the error text, and 9000 resubmits. Other fragment callbacks implement MessageBridge.MessageCallback instead, and at least one of them still names its method handleMessage. The cause is two parallel callback abstractions that have drifted apart. I am moving every callback onto WeakHandlers.Callback, which by its name probably holds its target weakly, and renaming the dismiss call to ViewUtils.dismissLoading. I am not choosing either existing interface, so no part of the code keeps its own variant.

This file only needs the interface and the dismiss call changed. The onMessage signature and the switch cases stay the same. Some callbacks elsewhere also need their MessageBridge import removed, and one needs its method renamed, and I still need to check where each handler is constructed and registered so it wires into the new type. A test should confirm that message 368 still reaches the records view, that 2 still shows the toast, and that loading is dismissed for every code.